In the account auth service binder interface, the transaction code constants are declared but never used: the stub's dispatch switch and every proxy call spell out the numbers 1 to 10 and 1598968902 directly. The comment even warns that changing a constant does nothing unless the case label and the transact argument are edited too. That makes the constants misleading and the protocol easy to break by accident. I want each code defined in one place, with dispatch and calls following it, while the numbers each method travels under stay exactly the same so peers keep working together.

Today the Stub declares a set of TRANSACTION_ constants, for example TRANSACTION_init as 4 and TRANSACTION_onEventTrack as 10. Nothing reads them. onTransact switches on the literals 1 through 10 plus 1598968902 for the interface query, and each Proxy method passes a bare number to remote.transact. The doc comment on the constants says this outright and tells maintainers to edit three places together. So the numbers that matter on the wire live in twenty-odd scattered literals, and the constants are only documentation.

The fix I want is for onTransact and the Proxy to refer to the constants by name, so one declaration drives both sides. Each case label becomes the matching TRANSACTION_ name, each transact call passes Stub.TRANSACTION_ for its method, and the descriptor query case uses INTERFACE_TRANSACTION instead of the raw 1598968902. That name probably resolves through Binder/IBinder, which the Stub presumably extends, but I should confirm it compiles. The comment then changes to describe the new reality: both sides read the constants, and renumbering one breaks calls between peers built before and after.

I could go the other way and delete the unused constants, keeping the literals, since that is the shape the code already has. That leaves the drift problem in place, and the comment would still be needed to warn people. Naming the codes makes a mismatch between case and call impossible within one build, and it makes each case readable by method rather than by position.

The important check is that the constants' values equal the literals they replace, method by method. TRANSACTION_init is 4 and sits where case 4 called init; TRANSACTION_onEventTrack is 10 where case 10 called onEventTrack. I need to confirm the rest: requestLogin 1, requestPay 2, requestExit 3, requestAuthenticateID 5, requestLogout 6, requestGameInfo 7, requestGoActivity 8, setGameConfig 9. If any declaration differs, switching to names would silently renumber that method on the wire. Case labels also need compile-time constants. static final int fields set from literals qualify, and duplicate values would fail compilation, which is a useful guard. The default branch, the enforceInterface calls, the Bundle marker handling, and the fallback to Stub.getDefaultImpl() when transact returns false are unchanged.

Nothing else in the file should need to change. Other code that implements or calls this interface uses the method API, not the numbers, so it should be unaffected. Still, anything that builds raw transactions against this descriptor would need a look.

A test should pin the wire numbers themselves. It should assert that each TRANSACTION_ constant holds its expected value from 1 to 10, so a later edit cannot quietly renumber. It should drive each Proxy method through a Stub in the same process, or a recording binder, and check that the right Stub method receives the same Bundle and response. It should also check that a transaction with INTERFACE_TRANSACTION gets the descriptor string back, and that an unknown code still goes to the default branch.